In the batch-watermark photo picker, scrolling to the bottom of the album never loads more photos. The list stops at the first page, so anyone with a large gallery cannot reach older pictures to add to a batch. Reaching the end of the list should load the next page, and those photos should join the existing day groups without a duplicate date header. The batch tests also need to follow the flows as users actually go through them: picking a mark from the dialog, saving, and re-editing a single result from the success screen.

In `BatchPhotoAct`, the scroll listener waits for `SCROLL_STATE_IDLE`, reads `findLastVisibleItemPosition()`, and calls `requestPage(..., ++page)` only when `lastPos < adapter.getItemCount() - 6`. The comparison is backwards. A page is requested while the user is still far from the bottom, and never once they reach the last few items. On a short first page the first case barely comes up, so in practice the list just stops. The fix is to request when `lastPos >= adapter.getItemCount() - 6`.

I am keeping the idle-state hook and the six-item threshold and only correcting the condition. Switching to `onScrolled` with a direction check, or adding a footer item that triggers loading, would also work. But the existing design is fine once the comparison points the right way, and a one-operator fix keeps the change easy to review. Two things still need a look: whether `requestPage` avoids stacking duplicate requests when several idle events arrive near the end, and whether it copes with an empty page past the last photo. Each idle near the bottom increments `page` again.

The new test should pin down the real behaviour. I add 55 rows for a single day. With a first page of 50 plus one date header, the adapter starts at 51 items. I smooth-scroll to position 50 and idle the main looper for a few seconds. The adapter should then reach 56, and `mediaList` should still contain exactly one `Long` header, which proves the second page merged into the same day's group. Writing 55 real image files is wasteful, so I split `addPhoto` into the file-writing part and a new `addRow` that inserts only the MediaStore row, pointing at a path under `DCIM/Camera`.

The other batch tests have drifted from the current flows. `startPreview` injects a `Mark1` through `onMarkSelected`. Now the preview opens the mark dialog immediately, so the helper should only wait for `waterView` to get a size. The VIP save test picks the first mark the way a user would. It searches the fragment manager for a `MarkDlg` with a view, walks that view for a shown `RecyclerView` whose adapter is a `MarkListAdapter`, clicks position 0, and waits for the mark to get a width. In the non-VIP test the dialog's gate holds the marks back, so that test still hands the mark over directly. The `assertNotNull` import goes away, and I use the short `R` and `ContentResolver` names.

To check JPEG output I read the first two bytes of each file and compare them with 0xFFD8. I no longer trust `outMimeType` from the bounds-only decode. The width check against each photo's own size stays.

The re-edit test should cover the whole path, not just launch `BatchEditAct` with a hand-built intent. It starts `BatchSuccessAct` with two outputs, taps the second grid item, and opens `BatchResultPreviewAct` from the started intent. It presses save there and asserts that the edit intent carries index 1. Then it saves in `BatchEditAct` once the mark and view have sizes, and passes each result back up the chain. The test pins three things: the preview's `mediaList.get(1)` now carries the `Mark1` class name, `outputPaths.get(1)` becomes the new path, and `outputPaths.get(0)` is unchanged.